In the video player's control bar, the rewind and fast-forward buttons do nothing when tapped, so users can only jump by dragging the seek bar. Releasing the seek bar can also go wrong: the time label reads its position from the script player even when a normal media player is active. The controller should step backward and forward from those buttons, and the label should show where the active player really is after a seek. The controller should also accept any standard media player control, not only the script player's own type.

QfdMediaController keeps two back ends. mediaControl is used when playerType is TYPE_MEDIA_PLAYER, and scriptPlayer is used otherwise. scriptPlayer is typed as the project's own ScriptPlayerControl, and setScriptPlayerControl accepts only that type. During inflation the view looks up the time labels, but nothing attaches handlers to R.id.rew or R.id.ffwd. seekTo already dispatches by player type, but it is private, so no other class in the package can reach it. In ProgressSeekListener, onStopTrackingTouch reads controller.scriptPlayer.getCurrentPosition() for the label, and that breaks in media-player mode, where scriptPlayer is probably null.

My plan is to attach extraClickListener to rew and secondaryClickListener to ffwd. I will make seekTo package-private so those listeners and the seek listener can go through the same type-aware path instead of touching either back end directly. For the label I will use getControlCurrentPos(), which should pick the right player. I will also change scriptPlayer and the setter to Android's MediaPlayerControl. The script player then only has to meet a standard interface. I still need to check that the script player implements it, and that every caller of setScriptPlayerControl still compiles. The seek listener callback changes from onStopSeek to onSeek, so implementers of the seek listener need a look too.

Tests should pin down four things. Tapping rew and ffwd moves the position in the expected direction. In media-player mode, releasing the seek bar updates the label from the real player position without crashing. The label shows the position where the seek actually landed, not the computed target. Seeking near the start or end of the duration should also be checked.